The thumbnail loader names the same string in several ways: "id" in DisplayImage, queuePhoto and the queued task, and "uri" in showImageThumNail. It is actually a file path on disk, matched against MediaStore's DATA column. That clashes with the real media-store _ID that showImageThumNail looks up. Some Context parameters are also misnamed ("activity", and "content", which looks like a typo). Please make the naming say what each value really is, so the cache key, view tag and query argument read as one path. Behaviour must stay exactly the same.

Right now DisplayImage takes a String called id and a Context called activity. It looks the string up in the cache. On a miss it calls queuePhoto, whose Context parameter is oddly named content. queuePhoto wraps the string in a PhotoToLoad, whose field is also id. The loader thread pops that task and calls showImageThumNail(photoToLoad.id). It caches the result under the same key and compares the view's tag against it. showImageThumNail calls the value uri and passes it as the selection argument for MediaStore.Images.Media.DATA+"=?". That column holds the file path. Inside the same method, a local int id holds the real media-store _ID that the thumbnail fetch uses.

The trouble is that the string is a path everywhere it travels, yet it is called "id" or "uri", and the method also has a genuine numeric id. Anyone reading the loader thread could reasonably think cache keys or view tags are media-store ids. They could then set tags wrongly at the call site, and the tag check would quietly skip every update. Calling the Context "activity" also hints at a type the signature does not require. The only place that truly needs an Activity is the BitmapDisplayer post, which casts the view's own context. The comments there already explain that.

I am going to rename consistently and do nothing else. DisplayImage and queuePhoto take path and context. PhotoToLoad's field becomes path. showImageThumNail's parameter becomes path, and the local int id stays as the one real id. I am updating the comments that say "id" so they say "path". I considered also changing behaviour in this pass, such as the cached null counting as a hit, the null-tag throw, or the unchecked moveToFirst. Those need their own decisions, so I am keeping this pass to a pure rename that is easy to review.

In PhotoToLoad's constructor, the new parameter shares the field's name, so the assignment must be this.path=path. Without "this." it would assign the parameter to itself and leave the field null. PhotoToLoad is a private inner class, so every reference to its field should be in this file, but I will still compile to make sure none are missed. DisplayImage and showImageThumNail are public, but Java parameter names are not part of the signature, so callers are unaffected. I should still check callers to confirm they set the view tag to the same path string they pass in.

Since this is a pure rename, a test should pin down that behaviour is identical. A call to DisplayImage with a path and a view tagged with that path should end up caching under that path. The media-store query should receive that path as its selection argument. The bitmap should reach the view. A view whose tag differs should be left on the default image.